The VBO detection in the GL setup works, but two local names mislead. One holds the whole padded extensions list yet is called as if it held a single extension. The other is true when VBOs must be disabled, yet its name suggests direct VBO support. Future readers could easily invert the logic. Rename both so they state what they mean, with behaviour unchanged.

At step 0 the setup reads GL_EXTENSIONS, pads it with a leading and trailing space, and stores it in a local called extension. It then computes bDirectVBO as true when the version string contains " 1.0" and the padded list lacks "vertex_buffer_object ". bVBO comes out as neither gpuEmulated nor bDirectVBO, and it is pushed to useVBO on the graphics object. The logic is right, but bDirectVBO is true only when VBOs are unavailable, which is the opposite of what the name suggests. And extension holds the full list, not one name. Anyone editing this condition later could easily flip it.

I only rename. extension becomes extensions and bDirectVBO becomes bNoVBO. The expression for bVBO then reads naturally as "not emulated and not no-VBO". I'm leaving the version and extension checks and the padding exactly as they are, and I'm not inverting the boolean into a positive "has VBO" form. That would mean rewriting the condition and risk a behaviour change. Both names are local to this block, so nothing else needs to change. Existing behaviour checks, if any, should still pass unchanged.